Several screens call the event bus and permission helper through unclear one-letter methods such as `k`, `o`, `q`, `c` and `b`. In the Haotu video player, this is how it stops floating playback and asks for a recommendation refresh. These calls should use the libraries' standard, readable method names so the code is clear and consistent across the project.

In this player activity, the code does two things with the bus. It hides the action bar, then sends `FloatingWindowEvent(2)` through `EventBus.getDefault().k(...)`. After `nextVideo()` at the end of a video, it sends `RefreshIntelligentRecommendEvent` the same way. The name `k` is unclear. Elsewhere, `c()`, `o` and `q` appear beside `getDefault()`, and `b` appears on `XXPermissions`. Nobody reading these calls can tell which is a post, a register or an unregister. From how they are used, I read `k` as `post`, `o` as `register`, `q` as `unregister`, `c()` as `getDefault()`, and `XXPermissions.b` as `isGranted`. I will switch to those names rather than wrap the one-letter calls in local helpers. The helpers would only hide the problem.

The behaviour should stay the same. The same events go out at the same points, with the same arguments. In this file, that means the two `post` calls. The sibling player, track-play, episode, recommend and collection screens need the same treatment. The player and track-play screens post the same events, and the others' `register`/`unregister` calls must stay paired in `onCreate`/`onDestroy`. Because subscribers probably depend on these events, I also want to recheck that every `FloatingWindowEvent` subscriber still receives code 2 when a player opens. I will still need to look at the rest of the project for remaining one-letter calls. A test should confirm that opening this player posts `FloatingWindowEvent` with code 2. It should also confirm that finishing a video advances to the next one and posts `RefreshIntelligentRecommendEvent`.